The screen host for the bookmark gallery, deregistration, nickname, password and profile screens no longer matches the view models and UI state classes it reads. It refers to fields and state properties that the state classes no longer use, and uses an old top-bar content class. The deregistration and nickname screens are also tied to each other's view model types. As a result the host does not build, and each screen would read the wrong state. Each screen should read its own view model and current state fields, and restarts should rebuild it with the same types.

Every screen in this host follows the same pattern. It resolves a view model from the owner's store, collects the view model's state flow, and hands the one-shot event on the UI state to AppHelpers.EventConsumer. It then builds an S2_2 scaffold with a top-bar lambda and a content lambda. The bookmark gallery reads `event` and `bookmarks` from BookmarkGalleryUiState. The deregistration screen reads `event`, the nickname screen `event`, and the password screen `event` and `result`. All of them collect from a property called `uiState`, and each top bar is a TopBarContent built with a kind number from 12 to 16.

The state classes now name their fields after what they carry. The gallery uses `fetchResult` and `levelBookmarks`. The gallery's page-count producer, StateProducer kind 5, already takes `levelBookmarks.size()`, so the host has to pass that same list to its sync effect. Otherwise the pager and the sync disagree. Deregistration uses `deregisterResult`, nickname uses `updateResult`, and password uses `updateResult` and `updateErrorCode`. On the view models, the state flow is `state` for the two form screens and `publicState` for the password and profile screens. I'll rename each read to match its field. The logic around each read stays as it is, along with the remember slots, the dirty-bit tests and the group keys.

The bigger problem is the view model types. showSearchScreen casts its state to UserDeregisterUiState but resolves SearchViewModel3. showTitledScreen casts to UserNicknameUiState but resolves DetailViewModel2. These are the wrong way round. The deregistration state lives on DetailViewModel2, and the nickname state probably lives on SearchViewModel3. Left alone, the `getValue()` cast would fail the first time the screen composes. I could rename the functions so each name fits its view model, but the navigation graph calls them through the aliases `b` and `c`. Those signatures are the real contract, so I'll swap the parameter types instead. The swap covers the declared parameter, the local variable, the class literal passed to z5.c_2.i0 and the cast on its result. All four must agree, or the lookup returns one type and the cast expects another. FormContent and NicknameContent take the view model as an untyped capture, so they need no change. Still, whatever reads the view model back out of them should be checked.

The top bar moves to app.cyravel.ui.SettingsContent, with the same kind numbers and callbacks. SettingsContent probably has the same (int, Function0) constructor and handles kinds 12 to 16 the same way TopBarContent did. That still needs a look before I rely on it. The import of app.common.TopBarContent goes, and nothing else in this file seems to use it.

Outside this file, ScreenRestarter casts its captured arguments before calling back into showSearchScreen (case 14) and showTitledScreen (the default case). Those casts have to follow the swap, or a recomposition restart fails on the cast even when the first composition works. The other screens' restarters pass their view models as they are and need only a quick check. Any other caller of `b` or `c` with a typed view model also has to be updated.

A test should check the following. The deregistration route resolves DetailViewModel2 and the nickname route SearchViewModel3. A deregisterResult or updateResult event reaches the handler exactly once. The password result effect runs again when updateErrorCode changes. The gallery's pager count matches the number of level bookmarks. The test should also force a recomposition restart of both swapped screens, so that the restarter's casts are exercised too.